Our JSON helper sometimes produces invalid JSON. Merging several JSON object strings leaves a dangling comma when the last piece is an empty object. Adding a string field breaks when the value contains a quote, a backslash or a newline. Both should give JSON the server can parse.

The merge loop strips the braces from each piece longer than two characters and appends its contents. It then appends a comma whenever the piece is not the last one in the array. If the last piece is "{}" (or anything of length two or less), it is skipped, but the piece before it has already written its comma, so the result is something like {"a":1,}. I'll write the separator before a piece instead of after it, and only when the builder already holds more than its opening brace. The sb.length() > 1 check probably relies on the builder starting with "{". Empty pieces anywhere, including all of them, then give clean output, and "{}" stays "{}".

When adding a field, a String value is wrapped in literal quotes with nothing escaped. A value with a quote, a backslash or a line break therefore corrupts the document. I'll use JSONObject.quote, which escapes the value and adds the surrounding quotes. Non-string values are still appended through value + "" as before. Tests should cover merging with an empty trailing piece and with an empty leading piece, and round-trip a string containing a quote, a backslash and a newline through a JSON parser.